The statistics test seeds a fixed set of categories and answers into Room, and it waits on a view's text through a helper that only that test class can reach. New tests in other classes need the same answer fixture and the same text wait, without copying code from one class to another.

JobsTest seeds the database inline in statisticsCountsWhatRoomHolds. It adds two categories, General Knowledge and Science, and four questions, then sets user answers for three of them. That gives General Knowledge one answer right, one wrong and one question left, and Science one right. JobsTest also keeps a private waitForText that polls until a view shows and holds the given text. Other test classes probably want both, for example to check the answer pie chart or the fragment that reads from Room. I'll move both into the shared AppTest base as protected methods, storeAnswers and waitForText. This is better than making the JobsTest ones public static, because they depend on inDb, waitFor, shows and text, which already live in AppTest.

The fixture still builds its rows with JobsTest.category and JobsTest.question. Those factories need to be reachable from AppTest, so I should check their visibility. JobsTest then calls storeAnswers() and drops its private copy of waitForText. A javadoc on storeAnswers should state the right, wrong and left counts, so tests that assert "2" on the chart don't have to recount the rows.